The channel post liked-users list fragment still extends a hand-written Hilt base class and imports its binding and toast helper from old locations. The sibling channel screens are moving to the standard Hilt-generated fragment bases and the shared binding and utility packages. This screen should be injected the same way and use the shared binding and toast helper, so the channels module stays consistent and builds against the shared code.

Today ChannelPostLikedUserListFragment extends ChannelPostLikedUserListHiltBase, typed with FragmentLikeListBinding from the module's databinding package. It gets showToastMessage from the app util.ui package. The other channel fragments are being switched to @AndroidEntryPoint with BaseMVVMFragment as the superclass argument, extending the generated Hilt_ class. They also import bindings from app.ui.binding and showToast from app.data.util. I want this fragment to follow the same pattern so it isn't the one screen left on a custom base. I annotate it with @AndroidEntryPoint(BaseMVVMFragment::class) and extend Hilt_ChannelPostLikedUserListFragment<FragmentLikeListBinding>.

To keep the fragment body unchanged, I import the new types under the old names. LikeListBinding comes in as FragmentLikeListBinding, and app.data.util showToast comes in as showToastMessage. That way the bindingInflater and every call site stay as they are. The existing showToastMessage calls still need a check to confirm their arguments fit the new showToast signature. If anything else still references ChannelPostLikedUserListHiltBase, it has to go or be moved over. A test should confirm that the fragment launches inside a Hilt test activity with its dependencies injected, inflates the list layout, and still shows the toast on error.